Two problems in the multi-dimension template edit form. First, after opening batch member setting in a new tab and saving there, returning to the template and saving it again overwrites the batch changes with the stale content the form still holds. The form should reflect what batch setting saved once that tab closes. Second, the date overlap check, in the branch that tests whether an existing record covers the chosen start or end date, has its comparisons inverted. Genuinely overlapping periods go undetected, so conflicting date ranges can be saved.

Right now the batch member setting button opens its page as a MainNewTabPage, passing the model and parent page id, but registers no close callback. The comment I'm writing states that the batch page saves the template content itself. The edit form never learns of that, so its content_tag value stays as it was loaded, and a later save on the edit form writes that stale value back. I want to register a CloseCallBack with action id "tpo_batch_member_setting". In closedCallBack, next to the existing TPO_TEMPLATE_TYPE branch, I reload the record by its id through BusinessDataServiceHelper.loadSingle on TEMPLATE_ENTITY_NAME, set content_tag from it, and call afterBindData(null) so the grid and display rebuild. I'm only refreshing content_tag rather than calling updateView. That probably keeps other unsaved edits on the form, though I should confirm afterBindData tolerates a null event. A template with no saved id yet would make the reload fail, so I need to check the button is only reachable for saved templates.

The overlap filter's else branch builds qfilter2 as startdate >= enddate AND enddate <= enddate, which essentially matches only records that both start and end on the chosen end date. qfilter3 has the same inversion for the chosen start date. The intent is "existing record contains the chosen end date" and "contains the chosen start date", so both need startdate <= X AND enddate >= X. qfilter4, which catches records starting inside the chosen range, is already correct and stays as it is.

Tests should cover saving the template after closing batch setting without losing the batch edits. They should also cover an existing period that straddles the new start, one that straddles the new end, and one that lies fully inside the new range, and each of these must be flagged. A range with no overlap must pass.